The boolean-to-integer helper in CommonUtils is getting a shorter name, `toInt`. The database helpers that store 0/1 flags still call the old `boolToInt`, so they stop compiling. Every caller has to move to the new name, and the stored values must not change.

In this onboarding helper, `boolToInt` is statically imported from `app.util.CommonUtils` and used in one place. The deprecated flag is first computed as a plain 0 or 1 from `isDeprecated` or `groupInfo.getDeprecated()`. It is then passed through the helper into `deprecatedValue`, which the comment says is never used; `COLUMN_DEPRECATED` gets `deprecated` directly. So the only thing to do here is swap the static import and that one call to `toInt`. The value written to the row stays the same. Java has no import aliasing, so I rename the call itself. A Kotlin caller could keep its local name with `toInt as boolToInt`.

The same rename reaches the `Sql` DEFAULT constants, the followed-flag queries and updates in `AuthorHelper`, and the selection flags in `TacoHelper`. Any remaining `boolToInt` references in other files probably still need a look. A test should confirm that `toInt(true)` is 1 and `toInt(false)` is 0. It should also check that an onboarding row saved with a deprecated group still stores 1 in `COLUMN_DEPRECATED`.